When a push message arrives, the app's report back to the server does not build: it relies on an HTTP helper from a package the app no longer uses consistently, and it posts to a general API address. The report should reach the push-receipt endpoint through the app's shared client, so the server can record deliveries.

Today the messaging service's background task calls ApiClient.request with AppConfig.apiUrl and the params, logs the result under "SEND_SEQ RETURN", and prints the stack trace on IOException. The ApiClient it imports comes from the network package. MainActivity is also moving to app.webview.ApiClient, so the network package is probably on its way out. The app.webview client is gaining a static request(url, params) that form-encodes the params, posts them, and returns parsed JSON. It throws IOException on a non-success status or on a body that is not JSON. So I point the import there rather than keep a second client alive. The target also changes: apiUrl is a generic address, while this call reports push receipt, so it should use a push-receive URL in AppConfig. I still need to confirm that field exists there.

The existing catch keeps working unchanged, because every failure in the new request, HTTP error or bad JSON, surfaces as IOException. A result that comes back is always a parsed object, so logging it is fine. A test should pin down three things. The params arrive form-encoded at the push-receive URL. A JSON answer is logged. A 500 or a non-JSON body ends in the catch and does not crash the service.